The title bar setup in AgreementActivity and several other activities passes a bare -1 as the width to LinearLayout.LayoutParams. Readers have to know that -1 means "match parent". The width should be written in a way that states its meaning plainly, so the intent is clear and consistent across screens.

In initView, AgreementActivity builds LinearLayout.LayoutParams for top_layout. The height is the status bar height plus 40dp converted with DisplayUtil.dip2px, and the width is the literal -1. It then assigns those params and adds top padding equal to the status bar height. The -1 works because it equals the MATCH_PARENT constant. Still, it is a magic number, and the same pattern is copied into AboutActivity, ProjectExpActivity, InsuranceOrderActivity, InsuranceOrderItemActivity, IntroductionActivity, HistoryTaskActivity and PositionItemActivity. Other screens probably repeat it too and need a look.

The fix is to replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in every copy, keeping the height calculation and padding untouched. Pulling the whole block into a shared BaseActivity helper would remove the duplication, but that is a larger refactor than this readability cleanup asks for. The constant has the same value, so behaviour does not change. A simple check is that the title bar still spans the full width on each screen.